The news screen lacks test coverage for sharing an opened article. When a reader opens an article and taps share, the share dialog appears, and picking WeChat should end with the share-success tip. Nothing checks this today, so a regression in the sharing flow could ship unnoticed.

NewsTest already checks the article list: it opens the activity, fills the first cube's RecyclerView and counts its items. It never goes past opening an article. I want one end-to-end test. It opens NewsActivity, waits for more than two items in the first cube, lays out the list and clicks the second child. Then it waits for the content title to read "Caring for a clay teapot", clicks shareBtn, picks wxShareBtn in the newest ShadowDialog, and waits for Content.lastTip() to equal tips_share_success.

The share click probably posts the dialog to the main looper, so I idle the main Looper before I look for the dialog. I wait on the title because the article loads on its own schedule. I check the success tip rather than the outgoing intent because that tip is the outcome the user sees. The stub data must have that article at index 1, and the share stub must report success. Both of those still need a look.